The database manager talks to the ORM library through short, unclear identifiers: two one-letter static fields cleared in each constructor, single-letter overrides for table creation and upgrade, a one-letter raw-query method, and a column-name field called `e`. Nobody can tell which hook or flag each one is, so the schema-upgrade path is hard to review. It is also tied to those exact names rather than to greenDAO's public API. I want this file to use greenDAO's documented types and methods, with unchanged behaviour: same logging switches off, same create and upgrade steps, same column checks.

Today each `DatabaseManager` constructor opens its database and then sets two static fields, `org.a.a.g.k.a` and `org.a.a.g.k.b`, to false. The comment says these are two flags of the ORM library. The helper classes extend `org.a.a.d.b_2` and override methods all called `a`. The one-argument form builds the tables and the three-argument form runs the version-by-version migration. `checkColumnExists` takes an `org.a.a.d.a_2` and queries `sqlite_master` through `db.a(...)`. Nothing in these names says what they are, so the overload a given `a` overrides can only be told by its parameter count.

The other pieces move with this file. The generated `DaoMaster` moves to `AbstractDaoMaster`, `DatabaseOpenHelper` and `Database`. The wrapper's `addColumns` takes a `Database` and calls `execSQL`. `GameRoomInviteDao` exposes `Properties.roomNum` and `Properties.gameRoomType` with `columnName`. So this file should use the same vocabulary. The two flags become `QueryBuilder.LOG_SQL` and `LOG_VALUES`, the base class becomes `DatabaseOpenHelper`, and the hooks become `onCreate(Database)` and `onUpgrade(Database, int, int)`. The raw query becomes `rawQuery`. I keep fully qualified names in place, as in the generated `DaoMaster`, rather than adding imports. The change is then a rename of the existing references, with nothing restructured.

The V4 check used to read `GameRoomInviteDao.Properties.V4Column.e` and `V4ExtraColumn.e`, and it is unclear which columns those meant. The wrapper's `addColumns` adds `roomNum` and `gameRoomType`, and the DAO's comment says `ROOM_NUM` and `GAME_ROOM_TYPE` came with version 4. So the check should name those two properties and read `columnName`. The guard condition stays as it is: columns are added only when both are absent. A table that already has either one is left alone, which matters because SQLite rejects a duplicate `add column` and the second statement would not run after the first throws. `checkColumnExists` keeps its substring match against the CREATE statement, so a longer column containing the name still counts as present. I am not changing that here.

The upgrade switch keeps its deliberate fall-through, so each step from `oldVersion` upward still runs in order. Steps V2, V3, V5 and V6 keep their bodies and only take the new `Database` parameter type. The subclass that forwards `onCreate` to `super.onCreate(db)` has to be renamed in step. If its override keeps the old name it would no longer override anything and would fail `@Override`. The same applies to any other helper in the project that still overrides `a`.

Other DAO wrappers called from the upgrade steps, such as `MMessageDaoWrapper`, `UserBasicInfoResDaoWrapper`, `UserRelationDaoWrapper`, `PresentConfigDaoWrapper`, `PresentModelDaoWrapper` and the guild wrappers, probably still take the old database type. They need a look, as do the generated DAOs' `createTable` signatures. Until every caller agrees on `org.greenrobot.greendao.database.Database`, this file will not compile. The build dependency also has to point at the greenDAO artifact that provides these classes.

For tests, I'd open a fresh database and confirm `onCreate` creates every table, `GAME_ROOM_INVITE` included. Then I'd start from a version-3 file and upgrade. `ROOM_NUM` and `GAME_ROOM_TYPE` should appear, and existing rows should get NULL and 0 respectively. Running the V4 step against a table that already has both columns must not throw. Starting from a version-1 file should apply every step through V6. After building either kind of manager, `QueryBuilder.LOG_SQL` and `LOG_VALUES` should both read false.